The task module no longer builds. Some adapters and screens still call the avatar-loading and timestamp-formatting helpers in a form that no longer matches those helpers, and StationExamMemberListAdapter declares its click callback in a way that does not compile. Every adapter should build again, with avatars, sign-in times and callback behaviour exactly as they are today.

StationExamMemberListAdapter has an `override fun callback` that has no parameter list and returns `this.callback`. That is not valid Kotlin. Read as a getter, it would also call itself. The adapter probably takes its callback as an `override val` in its constructor, as RepairAdapter and RepairClassStudentListAdapter do, so the base adapter's property is already satisfied and this member can simply go. I would rather delete it than rewrite it as a proper getter, because a getter would only repeat the constructor property. While I'm here, RepairAdapter and RepairClassStudentListAdapter declare their callbacks as returning `Unit?`. That probably has to become `Unit` so it matches the base type.

The other error comes from the helpers. `glide(binding.headImg, mContext, …)` and `timestampToString(item.signInTime, "HH:mm:ss")` pass the target as the first argument. The helpers now probably take it as a receiver, so these become `binding.headImg.glide(...)` and `item.signInTime.timestampToString(...)`. The same call sites change across the other adapters and activities in the module. The `?: ""` fallback for the avatar and the "HH:mm:ss" pattern stay the same. Elsewhere, nullable times get wrapped as `(x ?: 0L)` before the call, so I still need to check that `signInTime`'s nullability fits the receiver type. A test should pin down that sign-in times still format as HH:mm:ss, that a missing avatar still shows `default_avatar`, and that item clicks still reach the callback.